The marketing test's search, save and share check casts `CircleFragment`'s view binding to its concrete binding type before each access. The field already has that type, so the casts are noise and trigger redundant-cast warnings. Remove them without changing what the test exercises.

In `searchSaveAndShareAPostsImages`, I fetch the `CircleFragment` and twice cast `circle.vBinding` to `FragmentHomeBambooRingBinding`: once to click `tvMarketing` and once to slide `viewPager`. A few lines later the same test reads `materials.vBinding.recyclerView` on `SimpleCardFragment` with no cast. That suggests each fragment's `vBinding` is probably declared with its own binding type, so the casts on the circle fragment add nothing. I'll confirm that `CircleFragment` really exposes `vBinding` as that binding type before dropping them. If it does, the casts and the now-unused import can both go.

I prefer dropping the casts over hiding the warning with a local variable or suppression, because the compiler should check the type directly. The test's behaviour stays the same: it clicks the marketing tab, settles the backend, slides the pager, and checks that the materials list contains the expected text. I'm also removing a similar redundant `(View)` cast in `TmTitleTopViewBinding`.